The adapters still import RecyclerView from the old support library, and they load images through an image-loader method whose name, `a`, says nothing. The app needs to build against AndroidX, with the avatar loading in RecommenderAdapter and the other adapters kept working as before.

RecommenderAdapter takes RecyclerView from android.support.v7.widget. When an item's avatar is not empty, onBindViewHolder calls ImageLoadMnanger.INSTANCE.a(holder.ivPic, avatar). Once the project moves to AndroidX, the support import no longer resolves. The image loader's entry points are also being settled under one name, loadImage. Today there is a two-argument `a`, a four-argument `a` that takes placeholder and error drawables, and a separate loadImageWithPlaceholder that takes the same drawables. The plan is for both to become overloads of loadImage. I could have kept `a` and added an alias, but that leaves two names doing the same thing, so I am renaming every call site outright.

Here the fix is two things: the import swaps to androidx.recyclerview.widget.RecyclerView, and the call becomes loadImage with the same arguments. The empty-avatar guard stays exactly as it is. The same swap has to happen in every adapter that uses either old method. I still need to search the project so that no caller of `a` or loadImageWithPlaceholder remains. A compile check is the main test. After that, bind a row and confirm the avatar still loads.